The Room database's DAO accessors have been renamed to getter-style names. `SmsUploadDownloadManager` still uses the old accessors `mmsSlideDao()` and `smsDao()`, so it no longer matches the database class. Cancelling an SMS upload or an MMS download has to keep working as it does now: remove the slides, reset the SMS status and cancel the unique work. That requires the manager to use the current accessor names.

Right now `cancelSms` gets the slides for a message through `App.roomDb.mmsSlideDao()`. It deletes every slide whose status is not 2 and fails each slide's upload with "Canceled by user". It then sets the SMS status to 0 through `smsDao()` and cancels the "UNIQUE_SMS_" work. The MMS cancel path deletes its slide through `mmsSlideDao()` and cancels "UNIQUE_MMS_". The database now exposes getter-style accessors such as `getMmsSlideDao()` and `getSmsMessageDao()`, and callers elsewhere are moving to them, so these four calls no longer line up.

Other callers split the old SMS DAO into `getSmsMessageDao` and `getSmsMessageOldDao`, and the slide DAO into `mmsSlideDao` and `mmsSlideOldDao`. So picking the right target matters. The old upload worker uses the old DAOs, but this manager keys everything by string uids, which points to the current `getSmsMessageDao` and `getMmsSlideDao`. I still need to confirm that `getSlides`, `deleteSlide` and `setStatus` exist on those DAOs with the same signatures. The change itself is only a rename, so none of the logic changes. A test should check that after `cancelSms`, slides with status 2 remain, all other slides are gone, and the message status is 0.